The screen-size helpers have names that don't say what they return. getSmallerScreenDimension, getLargerScreenDimension and getAdjustedScreenDimension are imported from several different packages, and callers have to guess which side each one gives. The menu bar list and the drag code should use one set of clearly named helpers, named for the shorter and longer screen side. Layout and drag behaviour must stay exactly as it is.

The menu bar list imports getSmallerScreenDimension from app.control.gesture. It uses that value in three places. In demo mode it divides it by four and multiplies by the number of entries. Outside demo mode it uses the value as the raw width. The landscape panel width is then capped at it. The sibling drag modifiers, the widget drag runner, InputGestures and the mouse scroll loops use the same idea, but import the helpers from app.gesture.custom, screen or gesture. Some of them also pair it with getAdjustedScreenDimension or getScale2. That scatter is the real problem. So I'm converging everything on app.gesture.custom, with getShorterSide, getLongerSide, getAdjustedLongerSide and getScale.

For this file the swap is purely mechanical. I'm changing the import and replacing each call one for one. The order of the divide-then-multiply and the coerceAtMost cap stay as they are, so the existing comments still hold. Renaming beats adding aliases, because aliases would keep the confusing names alive. Every other caller has to move at the same time, or it won't compile. InputGestures also switches to the Compose Offset and Size types, with surfaceSize read as a plain value. A test should pin that the demo width for three entries on a 1080 px shorter side stays 810 px. It should also pin that the landscape width never exceeds the shorter side.